Several parts of hotel search results do not yet do what users expect. Sorting by distance can only measure to the city centre, the searched point or a map point; travellers also want the nearest metro station, or one of the search's train stations and airports. A point picked on the map from the filters should be what the distance slider measures to. With an agency filter on, a hotel's price in the list and on its page should be its cheapest offer from an allowed agency. A new user should already have a currency, so the price range shows real amounts. Map markers should follow the per-night price choice.

The results tests cover sorting, the map and the filters, but none of this behaviour. The filters test opens Moscow's results, waits for three rows, taps the filters button, idles the looper for 200 ms and waits until the apply button reads "Show 3 hotels". I need that same setup in two new tests, so I will move it into a private helper, moscowFilters, that returns the list, the filters view and a lambda that looks up the apply button. It has to be a lambda, because the button's text changes and each check should read the current view. A Triple is enough here.

For the distance sort, the test opens the sort dialog, picks "Distance", and expects SelectHotelDistanceToDialog to list "Any metro station", "Leningradsky station" and "Sheremetyevo" in its places list, in that order. That pins the list's contents, which come from the search's own stations and airports, and not just the fact that it appears. I then sort twice and check the order of names each time. For Sheremetyevo I expect 25.9, 27.2 and 27.6 km. For the nearest metro I expect 644 m, 1.1 km and 1.8 km, which gives a different order. Because the two orders differ, the test shows that the chosen target really drives the sort. If both orders matched, the test would pass even with the choice ignored.

For the map point in the filters, the test taps selectOnMapButton and sends SelectCoordinates to the dialog's CoordinatesViewModel at the Arbat Garden Inn's position. It waits for confirmBtn to be enabled, since tapping a disabled button would quietly do nothing, and then confirms. The slider's 1.8 km should then keep two hotels: the inn, and the Kremlin View Hotel at 1.6 km, but not the Tverskaya Suites at 1.9 km. Setting distanceToCenterSlider to 500 should leave one hotel, and applying should show only the inn in the list. This checks that the count on the apply button and the applied list agree.

For the agency case, I will send the agencies sheet's answer directly as a fragment result under "hotel_agencies_dialog_request_key", with confirm, agencies set to BookWell's id 3, and the selected count. This avoids driving that sheet's UI. After applying, two hotels should remain, and the Kremlin View Hotel's row and its HotelDialog price should both read 257 USD. That is 240 × 1.07 × 2 / 2, with RoomHunter's cheaper 223 left out. Checking both the row and the hotel page matters, because the list and the page could work out the price separately.

There are two smaller checks. The first is that the cost range of a new user's first search reads "45 $ - 462 $". The currency is set when the SDK starts, so the range no longer depends on the user opening region settings first. The InfoTab tests will need updating for this: a new user's currency row now reads US dollar. The second is that, after the existing per-night price check, every marker's foundHotel has priceForOneNight set, so the map agrees with the list.

Outside this test file, SelectHotelDistanceToDialog needs its places list of distance targets, with the slider's value sent back as the radius. The price logic needs to take the agency filter into account, and the default currency has to be set on startup.